In BattleStage, the field and getter for the enemy slot container are called "world", but the object is an EnemySlots that holds per-index enemy actors and unlocked flags. The name misleads anyone reading LevelController or EnemyActor into thinking it is a physics or scene world. The accessor and field should be named for what they hold, with callers and doc comments kept consistent.

Right now BattleStage keeps a private EnemySlots in a field named world and exposes it through getWorld(). initStage builds it with new EnemySlots(this) and aliases enemyActors to its slots. LevelController calls getWorld().slots.set(index, enemy) when it schedules an enemy. EnemyActor writes getWorld().unlocked[index] = true in its open/die path, and its constructor Javadoc mentions getWorld().unlocked. None of this touches a world in any real sense, so the name is the whole problem. Behaviour does not need to change.

I'll rename the field and the getter to enemySlots and getEnemySlots(), and update the class doc so it lists the enemy slots and not a world. Keeping getWorld() as a deprecated alias would leave the confusing name around. The only callers I know of are LevelController and EnemyActor, so I'll update them in the same change, including the comment in EnemyActor. I still need to search the project for any other getWorld() callers on BattleStage before removing it, since the compiler would flag any I miss. The enemyActors alias keeps pointing at the same slots list. A test would only need to check that after initStage, getEnemySlots() is non-null and its slots list is the same object as the one BattleStage uses for enemy actors.